The Robolectric tests that reach into the main screen fetch its tabs by position: they take whatever fragment sits first in the support fragment manager and cast it to the wisdom tab or the park-join list. That only works while that tab is the first one. We now want to test the home tab too, and it comes first. Tests need a reliable way to get a particular tab by its type. Separately, the wisdom tests keep their own copy of the row-laying-out helper. That copy duplicates the shared one and differs from it.

Right now WisdomTest casts getFragments().get(0) to WisdomFragment, and ParkJoinTest does the same with ParkJoinListFragment. Both depend on fragment order, which the main screen does not promise. The new home tests expect HomeFragment to be visible as the first tab, so index 0 cannot mean every one of these at once. I'll add a generic helper to ServerTest. It walks the MainAct's support fragment list and returns the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the missing class, so a test fails with a clear message instead of a ClassCastException or a null. Callers in WisdomTest and ParkJoinTest switch over to it.

WisdomTest also defines its own row() that idles the main looper and lays out a 20000-pixel AT_MOST list, which shadows the shared row(). The shared version scrolls to the position inside a fixed 1080×1920 frame so the load-more row behaves as it does on screen. I'll move the looper idle into the shared row() so pending adapter updates are flushed first, then delete the wisdom copy. The wisdom tests that depend on rows still need checking under the smaller frame. Tests to add: the home tab is found and visible, and a missing tab type gives the named assertion.